The enterprise-info error observer in the activity still checks the old error category from the network layer. It should detect network failures through the view-state model the error object now carries, so the "网络似乎出了点问题" warning keeps appearing only for real network errors.

The observer on entIndInfoErrorState hides the loading dialog. It then shows the "网络似乎出了点问题" warning only when it.errorType equals ErrorType.NETWORK_ERROR, using the import from the network package. The error object now exposes a viewState instead. So the network check should compare it.viewState against ViewState.NETWORK_ERROR, and the network.ErrorType import becomes unused and can go. ViewState probably resolves through an existing import or the same package, but I still need to confirm it compiles without a new import.

The behaviour should stay the same. The dialog is always dismissed, and only the network case raises a toast. Other states, such as server or empty errors, still just dismiss loading, as the comment says. I also need to check that NETWORK_ERROR in ViewState carries the meaning the old enum value had. A test should post a network-error state and expect the warning, then post any other state and expect only the dialog to close.